The collection screens have misspelled and misleading identifiers that make the code harder to read and search. In the goods collection fragment, the delete-bar layout is called "Detele" and the delete button is called "tvDeletedGoods", as though it showed goods already deleted. A local list is capitalised like a type, and the paging parameter shares its name with the request key. The shop side has the same kinds of typos. Please clean these names up so they read correctly and consistently, without changing what the screens do.

The goods fragment holds a LinearLayout field named layoutDeteleGoods, which is a typo. It is bound to R.id.llLayoutDeleteGoods, hidden at setup, and shown or hidden when the user taps the edit toggle. The delete button field is tvDeletedGoods, yet it is bound to R.id.tvDeleteGoods and triggers deletion, so the past tense is wrong. In the tvDeleteGoods branch of onClick, the checked ids go into a local named IdList, capitalised like a class. loadPage takes a pageNum string and puts it under the "pageNum" key. That works, but the parameter shares its name with the map key and probably with a paging counter elsewhere in the class, so it is easy to misread.

The fix is to rename these to layoutDeleteGoods, tvDeleteGoods, idList and page. The new field names then match the view ids they bind to, which is easier to follow than keeping the old names with comments. I will keep the "pageNum" map key exactly as it is. It is the request parameter the server reads, and renaming the Kotlin parameter must not touch that string. The view ids and the "编辑"/"完成" texts also stay the same, so behaviour does not change.

The fields are lateinit vars and public by default, so I need to check whether anything outside this class refers to them by name. Probably nothing does, but a project-wide search costs little. The companion files need the same treatment:
- ShopCollectFragment has layoutDeteleShop and tvDeleteShopss, a response local named b, and in deleteShops a parameter named id and a local named shopid.
- ShopCollectionAdapter has diselectAll. Since it is a public Java method, every Kotlin caller must move to deselectAll in the same change.
- CollectionActivity names its fragments storeList and shopList, even though the second one is actually the goods fragment.

There is no logic to test beyond confirming that everything compiles and that nothing still refers to the old names. A quick manual check is still worthwhile: the delete bar should stay hidden until edit is tapped, and deleting the selected goods or shops should still work. The paging request should still send "pageNum" with the page value. That confirms the rename did not leak into the key.